The ECG detail tests in H5JobsTest script the page's side of the exchange themselves. The menu helper hands the WebView a hard-coded title, "单个心电详情". The share test answers getShareDetail with a made-up JSON blob, and the print test answers getPrintId with a local id. So the tests keep passing even if the real heartMonitorDetail page changes its title or stops exposing those functions. They should instead use what the served page actually declares, and point at a real ECG record. A break in the page–app contract would then show up as a test failure.

Today the `menu(HybridFragment)` helper calls `onReceivedTitle` on the shadow WebChromeClient with the literal "单个心电详情". It then clicks `actionbar_im_msg_right0` and returns the latest popup's ListView. The share test loads heartMonitorDetail.html with `id=1`, clicks item 0, and checks that `javascript:getShareDetail()` was evaluated. It then feeds the callback a JSON string I wrote by hand and asserts the subject "我的心电" and the text "心率70 http://h5/1". The print test does the same with `getPrintId()`, answering with its own `id`.

The problem is that every value the page would supply is invented in the test. The assertions only check that the native code echoes my own fixtures back. If the H5 page renamed its title, dropped `getShareDetail`, or changed the shape of what it returns, nothing here would notice.

Robolectric doesn't run the page's JavaScript, so I can't evaluate the functions for real. What I can do is fetch the same URL the WebView was told to load, through the app's own `HttpMethods.getInstance().mApi.download`, and read the values out of the HTML. I'll add a small helper, `pageGives(page, pattern)`. It takes `getLastLoadedUrl()` from the shadow WebView, downloads the body with `blockingFirst().string()`, applies a regex, asserts a match with the whole HTML as the failure message, and returns group 1. The title comes from `<title>(.*?)</title>`. The share payload and print id come from whatever `function getShareDetail(){return …;}` and `function getPrintId(){return …;}` return.

This relies on the page declaring those functions in exactly that compact form. If the markup gets reformatted, the regex fails loudly, which is acceptable for a contract test. An evaluated-JS callback normally receives a JSON-encoded value. Returning the raw expression text works as long as it is a literal, such as an object or a quoted string, and probably that holds for these functions. Because `menu` now does I/O, it and the tests that call it need `throws Exception`.

The share test also needs a real record, so its id comes from `ecgRecord()` rather than `1`. That helper and the backend that serves the page and the record probably live in the test support code (TestBackend or similar) and still need a look or an addition. The print test already has an `id` in scope from its setup. I'd check that it also points at a record the served page knows about.

The new assertions should pin down only what the page guarantees. The subject equals the page's title, "单个心电详情", which is the same value passed in the URL's `title` parameter. The text starts with "心率70次/分" and ends with the record's id, taken from the URL via `Uri.parse(url).getQueryParameter("id")`. That proves the share link the page produces refers to the record being shown, without hard-coding the host. The print test keeps asserting that `PrintDialogView` is launched, now with an id the page produced itself.